On the screen for managing quick notes and table numbers, the blank row for adding an entry sits at the top of the list. The delete checks still treat the last row as that blank row. As a result, long-pressing the blank row offers to delete it, and the last real quick note cannot be deleted. Text typed into a row, or into the blank row, also needs to be kept: edits should update the existing note or table number, and new entries should be created. Staff rely on these lists during service.

Right now the long-press handler and `confirmDelete` both skip the quick-note row at `quickNotes.size() - 1`, on the assumption that the blank entry row is last. The list puts that row first, so both guards protect the wrong position. The fix for deletion is to exempt position 0 in both places. I check both so the dialog and its confirm branch agree. The table-number branch of the long press stays as it is.

For saving, I want one method the list rows can call with a position and the edited text. It marks settings dirty the same way the long-press handler does. For quick notes, I tell the blank row apart by `getType() == -1` rather than by position, because that is what the row itself carries. A blank row becomes a new `PlaceNote` with a local id from `PostRequestStore.nextObjectId()`, the `placeId` from prefs, and type 0. The server probably replaces that id later. An existing note just gets `setNote`. Either way the note goes through `NoteDatabase.saveNote` and `updateNote`, so storage and sync follow the same path as deletion, and then the list reloads.

For table numbers, I set the text at the position and then drop the blank placeholder with `remove("")`. That removes only the first empty string. If someone clears an existing number to empty, which of the two empty strings goes depends on order, so I want to check that case. After that I store the list as JSON under `tablenumbers`, push it with `NoshUtils.updateTableNumbers`, and reload. Tests should check that the last real note is deletable while row 0 is not, that a new note saved from the blank row gets a fresh id, and that editing a table number leaves no stray empty entry behind.